The dispatcher's background tasks talk to the HTTP and WebSocket layer through classes and methods with short, unclear names. Nobody can tell at a glance that one of them is a media type, a request builder or a response body. The registration task that posts JSON and stores the returned apiKey is the hardest to follow. It also pulls AccountUtil from the old storage package, while the networking code now uses app.account. I want these tasks written against the ordinary, documented OkHttp API so they are readable and match the other networking code. Behaviour should not change.

Several branches of DispatchRunnable.run touch the network. Cases 0 and 1 hand a socket object, typed with an unclear name (g0_2), to WebIATWS.sendAudioData and XunfeiAsrV2.sendAudioQueue. The registry branch builds a JSON media type through n_2.l, makes a body with f1_2.c, and fills an a5.h_2 builder using single-letter methods (j for the URL, i for method and body, c to build). It then runs the request by constructing an s8.i_2 directly with the client, the request and false, and calling f(). The reply is read through response.g, D() and G(). If D() is true, it parses data.apiKey from the body and saves it through AccountUtil. Otherwise it logs the body as an error.

Nothing is functionally broken. The problem is that none of this says what it does, and it no longer fits its neighbours. HttpUtil now exposes client as an OkHttpClient built with writeTimeout, connectTimeout and readTimeout. DoubaoTTS and SpeechBaseActivity already use MediaType, RequestBody, Request.Builder and newCall(...).execute(). Typing HttpUtil.client as the old unclear type here would stop compiling once HttpUtil changes. AccountUtil also needs to come from app.account to match HttpUtil.

I will map each call one to one onto the named API:
- MediaType.get("application/json")
- RequestBody.create(json, mediaType)
- Request.Builder with url, method("POST", body) and build
- response.body(), isSuccessful() and string()

The code hints at keeping the direct construction of the call object with the false flag. I'll use client.newCall(request).execute() instead, because that is the supported entry point. It is probably equivalent for a plain, non-WebSocket call. Cases 0 and 1 simply cast the argument to okhttp3.WebSocket. That means WebIATWS.sendAudioData and XunfeiAsrV2.sendAudioQueue must accept WebSocket, and I need to check that their callers pass that type. The c0.m import is no longer used and goes.

Some edge cases need care. The body can be read only once, and each branch reads it exactly once, so that must stay. A reply missing data or apiKey still throws inside the inner try. The existing catch still closes the response and rethrows, and the outer catch prints the trace, so no key is saved. I'm not changing that flow, only the types and names around it.

A test should point ApiEndpoints.registryUrl at a fake server. A 2xx reply carrying data.apiKey should store that value under "apiKey". A non-2xx reply should log the body and store nothing. A 2xx reply without data should store nothing and still close the response. It would also help to check that the request is a POST with an application/json content type and the JSONObject's text as its body. For cases 0 and 1, a test can confirm that a WebSocket argument reaches the ASR classes without a ClassCastException.